The guest and host descriptions in the expedition focus screen go into the WebView through a plain data load. With that load, rich HTML content, such as text with special characters or links, may not render correctly. The screens should render it properly, and the tests should keep checking that the descriptions appear.

Focus wraps the description in a small HTML page with inline styling and passes it to focusContent.loadData with "text/html" and "UTF-8". loadData is known to be fussy about encoding and characters such as '#' or '%'. It also gives no base URL. I am switching Focus to loadDataWithBaseURL with a null base URL and a null history URL, which handles the same string more reliably. The partner and article description screens look like they get the same switch, because their tests change the same way.

Robolectric's WebView shadow records the two calls separately. So getLastLoadData would return nothing once Focus uses the new call. In BonusTest, the guest and host focus checks must read getLastLoadDataWithBaseURL().data instead. They should still assert that the page contains free.guestDescription and free.hostDescription, so the content check is the same and only the load method changes.